The heart-rate and RRI "open" flags in TdHeartRateManager are set by comparing the remind result against two hard-coded success codes. A device reporting success another way can leave the feature marked closed. Success should be judged the same way as for other Bluetooth results.

In handleRemindResult, mSwitchStatus 1 and 3 set isHealthHeartRateOpen and isHealthRRIOpen only when errCode is literally 0 or 100000. The code treats these two values as the raw Bluetooth codes for success. That duplicates knowledge that probably already lives in ErrorConstants.getLocalCodeFromBTErrCode. If that mapping ever treats another raw code as success, or changes the ones it has, these flags drift from the rest of the app. I'll translate errCode through getLocalCodeFromBTErrCode and compare the result to 0. I still need to check that it maps both 0 and 100000 to 0, so behaviour for today's codes stays the same.

The close cases, 2 and 4, set their flags to false and don't depend on the code, so they stay as they are. A test should feed errCode 0, 100000 and some failure code for switch statuses 1 and 3. The flag should be true for the first two and false for the failure.